When the reader is opened at a specific article and not at a page number, the interstitial ad for that article's page does not appear. Opening at an article should show the interstitial for the page the article is on, as opening at a page already does.

Right now the interstitial lookup in ReplicaActivity filters InterstitialItem entries by `pageNr in it.ad.pages`, together with the part and the collapsed-slot checks. When the activity is launched with an article id, pageNr is probably just a default and not the article's page. So the ad for the page the reader actually lands on is never matched. I want to work out the opened page first. Inside the STARTED block I wait for the first non-null `replicaViewModel.issue`, find the article whose id equals `EXTRA_ARTICLE_ID`, and take its `pageNo`. If there is no extra (the default is -1) or no matching article, I fall back to pageNr. The filter then uses that page, and the part and collapsed checks stay as they are.

Waiting on the issue before combining delays the interstitial until the issue loads, but the state has to be Loaded anyway. A test should open at article 201 in part 2 and expect the "Sport (portrait)" interstitial. The existing page-3 test should keep passing.